After DebugJobTest runs, the network environment the debug page switches to stays active in memory for the rest of the process. Restoring only the stored setting lets later tests in the same run hit the wrong environment. Teardown should fully restore the original environment.

The @After method in DebugJobTest currently calls HttpSpConfig.setEnvState(envBefore) and then AnchorTestSupport.reset(). That restores the persisted environment preference only. When the debug page switches environments, it probably also updates the in-memory HTTP engine configuration, and that value lives for the whole process. Later tests in the same run would then send requests to whatever environment the debug test left behind, even though the stored preference looks correct. I haven't confirmed every place that holds the active environment, so that still needs a look.

I'll restore both in teardown. Right after resetting the stored state, I'll call HttpEngineConfig.setHttpEnv with URLConstants.envConfig(envBefore), so the in-memory environment matches the original state. I'm reusing the existing mapping from state to config rather than caching a config object, which keeps the two in sync. A short comment will say why the second call is needed. Test code alone changes. A follow-up test should confirm that the active HTTP environment after teardown equals the one from before the test.